The upload record class stores every upload field under a meaningless name. The file name sits in id, the size in priority, the path in code, the storage key in detail, the folder name in subject, the folder id in label, the status in count, and the bytes sent in total. Only a comment explains this mapping, so every caller has to look it up. Uploads get stored, retried and removed in several places, and the misleading names make that code easy to get wrong. The record's fields and accessors should be named for what they hold, with no change in behaviour.

Today ItemRecord keeps eight private fields with generic names (id, label, subject, detail, priority, code, count, total). A class comment maps them to upload concepts: name, size, path, storage key, folder name and id, status, and bytes uploaded. The FileInfo constructor copies the name into id, the size into priority and the path into code. Callers read like getDetail() for a storage key or setCount(1) to mark an upload done. The meaning lives only in comments, so the code invites mistakes such as passing getCode() where a key is expected.

I'll rename the fields and accessors to match their contents: name, size, path, key, folderId, folderName, status, uploaded. Types and behaviour stay exactly the same. I'm keeping the class name and the Serializable contract as they are. ItemRecord is passed through a Bundle as "fileBean". Renaming fields changes the serialized form, but these copies are handed between components of the running app rather than stored, so that is probably acceptable. I'll still check whether anything persists a serialized ItemRecord. Adding forwarding aliases for the old getters is tempting, but keeping both sets of names defeats the purpose, so I'll update every caller instead.

The database columns in DownloadDao keep their names, including "subject" and "label". Only the Java side changes: insert and queryAll now map folderName to "subject" and folderId to "label". Renaming the columns would need a schema migration, which is out of scope. Other callers to update include AddUpLoadActivity (its new-item and retry code and confirmRemove) and UploadCallback, which builds the key from the file's name, int-cast length and mtime. That key formula must stay untouched, or existing rows are orphaned. MultipartUploadTask and the adapter likely use the accessors too and need a look. Every comment that refers to "detail" or "count" has to be reworded as well.

The tests for DownloadDao and MultipartUploadTask move to the new accessors. They should keep checking the same things: a record round-trips through insert and queryAll with its key, folder name, status and uploaded count intact; cancelUploads and setUploadStatus act on the right keys; and a resumed multipart upload sends back a record whose key matches the object stored.